The accessors on Main for the plugin's data files are named get, get1…get5, save1…save5 and reload1…reload5. Nobody can tell which file a call touches without looking it up. Give them names that say what each one holds: warps, spawn, bans, nicks, homes and the pending hack reports.

Main keeps six FileConfiguration objects: warpConfig, spawnConfig, bansConfig, nicksConfig, homesConfig and playersHackConfig. Each has a static getter, save and reload method, distinguished only by a numeric suffix. In CommandSeePuh, the seepuh handler loops over Main.get5().getKeys(false), prints each reported target and reason, and then checks whether get5() is empty to show error_seepuh. The reader has to remember that 5 means the hack-report file. That is the whole problem. The behaviour is fine; the names are just opaque.

I'm renaming every accessor after its data: getWarps, getSpawn, getBans, getNicks, getHomes, getPlayersHack, with matching save and reload names. The startup sequence in Main calls the new reload names. Because these are static methods called from many command classes, every call site has to switch in the same change or the build breaks. That means CommandPUH, CommandRPR, CommandHome, CommandSpawn, this seepuh handler and probably the warp, ban and nick commands, which still need a look. There is no behavioural change to test. A compile plus a quick run of /puh, /seepuh and /rpr should confirm that reports still round-trip.